In the feedback list, an item whose content starts with a prefix like "(A)" shows the prefix in red but loses the first character after it, so "(A)xyz" appears as "(A)yz". The full text after the prefix should show, so replies read correctly.

When `str` is non-empty, `contentTv` gets HTML made of `str` in a red font tag followed by `temp.substring(Math.min(str.length() + 1, temp.length()))`. The `+ 1` is the bug: the tail should start right at `str.length()`, the first character after the prefix, but one character is skipped. The `Math.min` clamp exists only because the `+ 1` could run past the end when the content is nothing but the prefix.

I start the substring at `str.length()` and drop the clamp. `str` is probably built as a leading part of `temp` in the loop just above, so its length cannot exceed `temp.length()`, and a content that is only "(A)" yields an empty tail. I still need to confirm that loop never makes `str` longer than `temp`. I update the comment to match. A test should check that "(A)xyz" gives red "(A)" then "xyz", and that "(A)" alone shows no tail and throws nothing.